When several incoming mails in one reception run match the same AI redirection rule, only the first mail from a given account is redirected. Later matching mails from that same account are skipped, and the rule's counter stops rising. Every matching mail should be redirected and counted on its own, even when two come from the same account in a single check.

In the reception dialog, each redirection is recorded in m_vecRediEmails1/2/3, keyed only by the rule's target address from getEmailRedirection(). The code checks existsEmail1/2/3 before adding, so the entry guards against redirecting twice. Because the key ignores which message is being processed, the second mail that matches the same rule on the same account in one pass already finds the target address in the vector. It is then skipped: no redirection, no increment of getN(), and no CL_RedirectionIAThread. I want to prefix the key with _message.getMessageNumber(). Duplicates are then still suppressed within one message, while separate messages each get their own entry. Clearing or dropping the vectors would remove the per-message duplicate protection, which is probably still needed when a criterion is evaluated more than once for the same mail. Anything else that reads these vectors and expects a bare address still needs a look.

The existing rules test covers only two matching mails, one for alice and one for bob, so it never hits this bug. I'll credit three runs and add a second supplier mail to alice ("Invoice 44"). The test should then require three redirections in the dialog counter, three mails in each target box, texts for invoices 42, 43 and 44, and getN() equal to 3 on the stored rule.